Saving a delay from the Add screen freezes the interface until the server answers, because the request runs on the UI thread. It should go out in the background, with the same success or failure toast shown once the answer arrives.

Right now Add builds the API request with its params (msg, date, time and so on) and calls connect.run() directly. That is a blocking network call on the UI thread. The screen hangs for as long as the server takes, and recent Android versions probably refuse network calls on the main thread outright. The toasts then read connect.isFail() and connect.getError() synchronously. I'm giving API a start(activity, done) method that does the run on a worker thread and then posts done through runOnUiThread. Using it everywhere is better than wiring a raw Thread or AsyncTask into each screen, because Last and Results need the same fix.

Here I move both writeToast calls into the Runnable, so they run on the UI thread after the request finishes. The messages and the isFail branch stay the same. Since connect is used inside an anonymous class, it has to be final or a field, so I still need to check that. One edge case is the user leaving the screen before the reply comes back. The toast would then fire against a finishing activity, and nothing guards against that. A test should pin down two things: the toast only appears after the request has completed, and the UI thread is never blocked while it waits.